App startup in InitManager runs only the original AppInitTask group. Launch-up work built on the newer tasks framework never runs at startup. It should run during initialization, right after the existing init tasks and before WsgSecInfoDelegate and D6 webkit setup, so features that depend on it are ready.

Today the init path calls initBusinessContext(str), builds an InitTaskExecutor and runs every AppInitTask for the process name str. It then goes on to WsgSecInfoDelegate.init and initD6Webkit. Work written against the biz.tasks package has no hook in this sequence. It is probably declared as LaunchUpTask implementations and dispatched by TaskExecutor, so it never executes. I could fold those tasks into the AppInitTask group, but they live in a separate framework with its own executor. Reusing InitTaskExecutor would mean rewriting them. So I call TaskExecutor directly with the same str, so the launch-up tasks see the same process name.

Order matters. I place the call after the AppInitTask group so the business context and the older init work are already in place. It comes before WsgSecInfoDelegate, in case later steps rely on what the launch-up tasks set up. I still need to check whether TaskExecutor.execute runs synchronously or throws. An exception here would skip the later init steps. A test should confirm that LaunchUpTask implementations run once per init, after AppInitTask tasks, and receive the process name.